Unit values decoded from packed buffers come out wrong in several ways. Times drift, because each delta word is elapsed seconds but is added as if it were already in the time unit. Values are read as integers although the words hold floats. Each call returns every value unpacked so far, not just the current buffer's. Unpacked segments copy the code byte as data. The decoded series must match the stored record exactly.

In the time loop, each word from buffer2int is added straight to timeBase. Every later entry of pTime carries that running total, so a delta in seconds lands in a unit that is probably milliseconds, and the error compounds down the series. I multiply the delta by 1000L, which also keeps the sum in long arithmetic. The value loop fills pValues through buffer2int, but those words are floats, so I switch to buffer2float. I keep the buffer2int call where it belongs, on the signed time deltas.

Building the Vector of UnitValueVO starts at index 0. The pTime and pValues arrays keep accumulating across buffers on the same instance, so each call hands back earlier buffers' values again. Clearing the arrays between calls would be the other way out, but nvalsUnpacked is still used as the write offset, so I leave the arrays alone. The loop starts at nvalsUnpacked - numuvstored instead. I need to confirm that numuvstored holds exactly this buffer's count at that point.

In the pkcd == 0 branch, nvals includes the code byte. The copy currently starts on that byte and emits it as data. Skipping it means copying nvals - 1 bytes by pre-incrementing iBuffer. That leaves iBuffer on the last copied byte rather than past it, so I still need to check how the following code advances to the next segment.

A test should feed two consecutive buffers. It checks that times step by delta×1000, that float values survive intact, that the second call returns only its own entries, and that an unpacked segment excludes the code byte.